The restart lambdas that implement Function2 name their invoke parameters p1/p2 or obj/obj2, so a reader cannot tell which argument is the Composer and which is the changed Int. Across these lambdas, invoke and its helpers should name their parameters by role, so the recompose plumbing reads clearly and is harder to misuse.

In UserRechargeLambda, invoke(Object p1, Object p2) switches on variant and sends both arguments on to invokeUserRechargeMessage or invokeTransactionsButton. Each helper casts p1 to Composer and ignores p2. It builds its flags word from the stored changedFlags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags. The names say nothing about what these arguments are, and the same opaque naming shows up in the sibling lambdas: FirstMessageLambda, PagerIndicatorLambda, UserRechargeNudgeLambda and the *Content classes.

I'm renaming the parameters to composerArg and changedArg in invoke and in both private helpers, and I'm making the same rename in the other lambdas so the convention matches everywhere. It is a rename only. The cast, the use of the stored changedFlags over the incoming Int, the force bit and the argument order to TransactionsButton all stay exactly as they are. That means changedArg stays unused, as p2 was. I'm not wiring it into the flags, because that would change behaviour. Because nothing behaves differently, no new test is needed beyond a clean build and the existing recomposition behaviour. A compile check is enough to confirm that every call site was updated together.